Several rough edges in the upload applet need fixing. Message dialogs stay hidden unless something turns them on, so failures are easy to miss. They should show by default. When the connection fails, the buttons come back but the file field stays read-only, so the user cannot correct the path and retry. Reporting a message when the interface is hidden and there is no status label should not throw. Zipped uploads should move the local starting folder to where the chosen files live, as plain uploads already do. The file chooser and icon button calls should use readable method names.

Today `showDialogs` is a bare boolean, so it starts out false. `showMessageDialog` only calls `m.try__2` when it is true, so by default a message only reaches the status label and never pops up. I want dialogs on by default and will initialise the field to true. A parameter or setter can probably still turn them off, but I need to check where it is assigned so that an explicit "false" is still respected.

`showMessageDialog` also calls `statusLabel.setText` unconditionally. When `showInterface` is off, the label is probably never created and stays null, so any message throws before the dialog can appear. I will guard the label update with a null check and leave the dialog call as it is, so a headless page still gets its popup.

In the failure path after the transfer setup, a failed `connection.do_()` re-enables `browseButton` and `sendButton` and sets the error text, but it leaves `fileField` alone. The field is probably made non-editable when sending starts, so after a failed connect the user sees working buttons next to a locked field. I will make the field editable again in the same spot. This symmetry should be checked against wherever the field is locked.

The local-directory update has the wrong scope. `a(localFiles)` works out a folder from the selected files, and if it does not start with `engine.Y()`, `engine.long__3(dir)` moves the engine's current folder there. That only happens if the path really is a directory. The block currently sits in the branch that runs `engine.else__4(localFiles)`, which appears to be the non-zip path, so a zipped upload never updates the folder. I will compute `dir` right after tokenizing the file list, before the `autoZip` check, so both paths share it. The zip branch builds its archive under `engine.W() + engine.T()` and its renames separately. Moving this earlier should not disturb that, but I still need to confirm that nothing in the zip branch depended on the old current folder.

The chooser type is `unlimited.d.a`, and its methods have unclear one-letter names: `a`, `for_`, `byte_`, `new_`, `do_`, `for__2`, `if_`. I am giving the class and its methods descriptive names: `FileChooser`, `setMultiple`, `addFilter`, `getFilterCount`, `clearFilters`, `setSeparator`, `navigate`, `getSelected`, `getDirectoryPath` and `setFileName`. The icon button's `a` becomes `setImage`; `d` is now an `ImageButton` in the base class. Every caller must move together. In this class that means `jbInit`, the browse handler, `clearFileFilters`, `addFileFilter` and `setLocalDir`. The plugin subclass repeats the browse logic inside `doPrivileged` blocks using short field aliases, so it has to switch to `fileDialog`, `delimiter`, `fileField`, `useLocalDir`, `engine` and `fileDialogTitle`, plus the new method names. The remaining unlisted callers of the chooser need a search. Behaviour must not change here. The "All Files (*.*)" fallback still applies when no `filefilterN` parameter gave a non-empty filter.

Tests should pin down five things:
- A failed connection leaves `fileField` editable, with both buttons enabled.
- `showMessageDialog` does not throw when the interface is hidden.
- Dialogs appear by default.
- A zipped upload of files outside `engine.Y()` updates the engine's current folder.
- With no filter parameters, exactly one default filter is registered.